The main-thread handler in MainHandlers is held in a custom wrapper, so coroutine code cannot use it as a dispatcher. Main-thread coroutine work should run on this same handler, falling back cleanly when the handler cannot be created, so that main-thread scheduling stays consistent and testable.

Today MainHandlers builds the main handler with createHandler(Looper.getMainLooper()) and wraps it in a HandlerWrapper, all inside runCatching, so a failed reflective lookup leaves the field null. Coroutine code cannot use that wrapper as a dispatcher. kotlinx.coroutines already offers Handler.asCoroutineDispatcher(), which gives a HandlerDispatcher over the same handler. I'd rather use that than extend HandlerWrapper into a dispatcher by hand, since the library version already handles immediate dispatch and delays. I keep the runCatching/getOrNull pattern so the null-on-failure contract in the comment still holds.

Whatever read mainHandler through HandlerWrapper's API probably needs a look, and HandlerWrapper itself may become unused. Tests should check that createHandler returns a handler bound to the main looper that runs posted tasks once the looper idles. Robolectric tests that run viewModelScope or MainScope work by idling the main looper should keep passing.